Our API callback classes import ApiCallback, ApiError and Logger from many different packages, and some log through an unclear name like c.e.b.b.f. The project should use one consistent set of classes everywhere, so the code builds against a single network layer and logs the same way everywhere.

This goods-detail callback imports ApiCallback and ApiError from com.nordenex.vshopbuyer.net.core and Logger from lib.log.core.util. Sibling callbacks pull the same names from net.api, network.core, network.callback, image.request, Net.Core and several common.* logger packages. That split is the problem: each file binds to whichever copy it was written against. I am converging all of them on com.nordenex.vshopbuyer.image.api for the callback types and com.nordenex.vshopbuyer.Library.util.Logger for logging. In this file only the imports change, so the class body and its behaviour stay as they are.

I am rewriting imports and not adding aliases or wrappers around the old packages, because wrappers would keep the duplicates alive. In other files, calls through c.e.b.b.f become fully qualified Logger.error or Logger.log calls. I need to check that Library.util.Logger offers the methods this file uses. I also need to check that image.api's ApiError has every getter callers use: getCode, getErrorCode, getErrorMessage, getMessage and getDetail. A compile of the whole module is the real test.